The launcher screen's view binding implements Unbinder but never releases its view. It calls a lookup helper with an unclear name, and it has no way to clear the splash container after the activity goes away. Binding should find the required view clearly, and unbinding should drop the reference and refuse a second clear.

Right now LauncherActivity_ViewBinding assigns target.mSplashContainer through Utils.c, a name that says nothing. The class claims to be an Unbinder but has no unbind body, so the activity keeps a hard reference to its FrameLayout. Sibling bindings are moving to Utils.findRequiredViewAsType with the same arguments, and I want this one to match. That helper probably throws when the view is missing or has the wrong type, which the comment on the OnlineServerActivity binding also suggests.

I'll store the target in a field in the constructor. In unbind I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null both the field and mSplashContainer. Tests should check that unbind clears the container and that a second call throws. Callers still need a look to confirm they call unbind, for example in onDestroy.